In ArrayUpdateAction and the similar small lambda classes, parameters have meaningless names like i, obj, p0 and p1. This makes the code hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

ArrayUpdateAction takes an int and a MutableState in its constructor, named i and mutableState, and stores them in the fields index and values. Its invoke receives obj and casts it to IntSize. The field names already say what these values mean, but the parameter names do not, so a reader has to map each one to its field by hand. I am renaming the constructor parameters to match the fields, index and values, and the invoke argument to value. Although the constructor parameters now shadow the fields, the this.index and this.values assignments stay correct because they are qualified with this.

Inside invoke there is already a local called index, taken from this.index, but it sits in the method body, not the constructor, so nothing clashes. The same renaming goes across the other Function1, Function0, Observer and equals implementations for consistency. Where a more specific name fits, such as productList or other, I use it. Only identifiers change, so no test should see any behaviour difference. A compile check is enough.